When the online shop web page asks the user to pick a file, the chosen file never reaches the page. The page's upload hangs or gets nothing, and later pickers may stop working. The selection, or the cancellation, should be passed back to the page.

The online shop activity hosts a web page through mAgentWeb. It already keeps mFilePathCallback for the old single-Uri chooser and mFilePathCallbackArray for the Uri-array chooser, and it launches a picker with PICK_REQUEST. Nothing handles the picker's result, though. The callbacks are never invoked, so the page waits forever. WebView also probably refuses to open another chooser while one is still pending.

I'll override onActivityResult and call super first. Results whose request code is not PICK_REQUEST are ignored. The Uri is taken only when resultCode is RESULT_OK and data is not null; otherwise it is null, which tells the page the pick was cancelled. The array callback gets either null or a one-element array, and the legacy callback gets the Uri itself. Both fields are cleared afterward so a later pick starts fresh. A Robolectric test should cover two cases: an OK result delivers the Uri, and a cancel delivers null and clears the callbacks.